In MainFragment, the "메뉴" entry that gets added to menuDataArrayList is held in a local called `categories`. That name reads like a list of categories rather than the one menu item being inserted. Rename the local so the code says what it holds, and leave behavior exactly as it is.

Right now the function builds one `MenuList.Categories("menu", "메뉴")` and stores it in a local named `categories`. It then loops over `menuDataArrayList` to see whether any entry already has `menu_name` equal to "메뉴". If none does, it inserts the object at index 9 when the list size is greater than 9, and otherwise appends it. The problem is only the name. Because the type is also called Categories, the plural local makes it look like a collection or a group of category data, when it is really a single entry.

I'll rename it to `menuEntry` and update its two uses in the `add` calls. I'm leaving the type, the arguments, the duplicate check and the index-9 placement alone. Nothing else should depend on this local, since it is function-scoped. No new test is needed. If the insertion has a test, it should still show one "메뉴" entry at position 9, or at the end of a shorter list.